The Event serializer is still written against an older serialization API. It imports CompositeInput and CompositeOutput from the tb package, opens structures with the cryptic decoder.b and encoder.b calls, and uses getTypeParametersSerializers. The neighbouring SOAP model serializers already use the current kotlinx.serialization encoding API. Event should use that same API so it compiles and reads consistently with the rest of the models.

Right now Event's serializer imports CompositeInput and CompositeOutput from a package named tb. Its deserialize opens a structure with decoder.b(serialDesc), and its serialize does the same with encoder.b(serialDesc). typeParametersSerializers calls GeneratedSerializer.DefaultImpls.getTypeParametersSerializers. The new model classes, such as MfaData, FileInfo and AccountInfo, are written against kotlinx.serialization.encoding. They use CompositeDecoder and CompositeEncoder with beginStructure and decodeElementIndex. Event is out of step with them, and the one-letter b names say nothing about what the call does. I replace the two tb imports with kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I switch both b calls to beginStructure and rename the DefaultImpls call to typeParametersSerializers.

I keep the local variable names compositeInput and compositeOutput so the rest of both methods stays as it is. The nullness check on "output" already refers to compositeOutput. A wider rewrite in the style of the new files could come later, but this keeps the change small. I still need to check that every element call in the long deserialize and serialize bodies exists on CompositeDecoder and CompositeEncoder under the same name. I also need to check that the tb imports aren't used anywhere else in the file. The ub.EmptyTypeSerializers import stays, and whether it belongs to the same old API still needs a look. A round-trip test should encode an Event and decode it back to equal fields. That includes the nullable strings and the boolean, and it shows both paths still line up with the descriptor.